The public fields of the item layout have names that misstate what they hold. One called a width accumulates row heights. One called a centre is the top y of the block. A bottom limit is really a starting y, a ready flag means visible, and a position is the selected row. Anyone drawing or animating this popup is misled. The fields should be named for what they hold, matching the menu layout's naming, with behaviour unchanged.

Right now `layout` walks the items, tracks the widest label in `maxWidth`, and adds one row height per item (30 in the large layout, otherwise 24) into `totalWidth`. It then adds 4, so three large rows give 94. That sum is a height, not a width. `center` is set to (screen height − block height) >> 1, which is the top edge of a vertically centred block, not its midpoint. `bottomLimit` is screen height − 24, which reads like a start position for sliding the block in. `ready` becomes true and `position` goes back to 0, and these act as the visibility flag and the selected index. I am renaming them to `height`, `y`, `animY`, `visible` and `selected`. Adding comments instead would leave every caller reading the wrong words. `animY` matches the name I am giving the analogous field in the menu layout, which is also losing its `bottomY`/`itemY` names.

The arithmetic stays exactly as it is. That includes the minimum width of 100, the +10 padding and the empty-item case, where height ends at 4. The fields are public, so every reader and writer elsewhere in the project has to move to the new names. The compiler will flag any I miss. A test should pin that, for three items in the large layout, height is 94, y is (screen height − 94) >> 1, animY is screen height − 24, selected is 0 and visible is true. It should also check that a 70 px widest label still gives a width of 100.